Composable content classes like ContentComposer implement a project-local four-argument interface and return a project-local unit value. Kotlin callers and the Compose runtime expect the standard Kotlin function types and Unit, so these lambdas interoperate poorly. They should expose the standard Kotlin shapes.

ContentComposer currently implements ContentLambda with a composeContent(Object, Object, Object, Object) method and returns UnitValue.INSTANCE once it has either composed the box with its optional top-end overlay or called skipToGroupEnd. Nothing in the body depends on ContentLambda beyond the method name and the return value. So the fix is to implement kotlin.jvm.functions.Function4, rename the method to invoke, and return kotlin.Unit.INSTANCE. I am not adding an adapter that wraps ContentLambda in Function4, because a wrapper would add an allocation and an extra indirection to every composition call.

The same swap goes through the sibling classes. LazyItemsContent, ItemRowContent and CheckBadgeContent move to Function4. Output and Action fields become Function0 and Function1. ActionAdapter's run and apply become invoke. EggUtils returns Unit. Any remaining callers of composeContent, and code that casts to ContentLambda, still need to be found and updated. A test should check two things: invoke returns Unit.INSTANCE on both the composed path and the skipped path, and the instance can be passed wherever a standard Function4 is expected.